On the invite screen, tapping the chat share, QR code, or poster button before the invite link has loaded does nothing useful. The button shares a card with no link, tries to build a QR code from nothing, or opens the poster screen without a link. Instead, tapping any of these early should fetch the link again, so users never act on an empty invite.

inviteUrl starts empty and is filled by the network callback. Each click handler reads it at the moment of the tap. The chat share handler puts it straight into WXWebpageObject.webpageUrl. The QR handler either reuses the cached bitmap or has createImage build one from the link. The poster handler passes it as the inviteUrl extra to InvitePlaybillActivity, and the comment there admits the extra is null until the request succeeds. So a tap before the response, or after a failed request, sends an empty webpage card, makes a QR code from nothing, or opens a poster screen with no link. A failed request is probably never retried.

I'll guard each of the three handlers with TextUtils.isEmpty(inviteUrl). When the check is true, the handler calls getUrl() and returns. I use isEmpty rather than a null check so an empty string from the server is also caught. I'm not disabling the buttons until the callback arrives, because that would leave them dead for good after a failure, while retrying on tap recovers. The invite records button doesn't use the link, so it stays as it is. The file header comment and the poster comment both need updating to say early taps request the link again rather than see null. One thing to check is whether getUrl() guards against overlapping requests when a user taps repeatedly. A test should confirm that a tap with no link calls getUrl once and starts nothing: no share, no dialog, no activity. Once the link is set, each button should behave as before.